The database loaders, such as Constellation's loadByIndex, are hard to read. Results sit in an unclear local named foj, and the index argument carries a cast and a comment that probably do nothing. I want them tidied so they read plainly, with query results unchanged.

Today loadByIndex returns null early when the constellation or the FestivalDatabase instance is missing. Otherwise it runs a SELECT on the constellation table with idx bound to the index as a string. It builds that string with an (int) cast plus "", and a comment says the cast makes it an integer string. The result goes into a local called foj, and the method then closes the cursor and the database. The name foj says nothing. The cast only matters if index is not already an integer type, and it is probably an int, so the cast is noise. I still need to check the field's declared type. If index were a float or double, dropping the cast would bind something like "3.0", and that would stop matching idx.

Once that type is confirmed, I rename foj to result, drop the cast, and drop the comment that justified it. The same cleanup applies to SolarTermDetail, FestivalInfo, StarInfo, Almanac and FestivalDatabase, where foj, datex, context2, b and dbPath become clearer names. A test should pin down that loadByIndex returns the same row for a known index as before, and still returns null for a null constellation.